The bind-account task no longer builds against the activity it works on. It still reads and writes that activity's account fields under names the activity probably no longer uses: the currently bound account, the account being bound, and the account the login ticket is keyed by. Sibling tasks such as the change-account-name and safe-mail code tasks are being moved to the activity's current field names at the same time. This task should follow suit so the module compiles and binding behaves exactly as before: unbind any existing account, then bind the new one.

Right now `doInBackground` checks whether `activity.bindAccountName` is non-null. If it is, the task unbinds that account, sending the ticket, the account, the source, the device id type and the device id, plus the area code when one is known. On a zero result it sets the bound name to null and calls `ServerApi.bindAccount` with `activity.subAccount`. With no bound account it binds `subAccount` directly. `onPreExecute` loads `tgtData` from `PreferenceStore` under "TgtData", keyed by `activity.currentAccount`. Those three field names are the problem. The activity probably exposes them now as `mVoiceAccount`, `mAccount` and `mTargetAccount`, matching how `ChangeAccountNameTask` and `SafemailCodeTask` move to m-prefixed fields. Why the bound account is called `mVoiceAccount` is unclear to me. I still need to confirm on the activity that it holds the already-bound account and not something else.

I am only re-pointing references. The alternative would be keeping the old names as aliases on the activity, but that leaves two fields that can drift apart. This matters most for the bound account, which this task writes as well as reads: clearing it after a successful unbind is what sends a later run straight to bind. So that write must hit the same field the null check reads. Both bind calls need the same renamed field, and `tgtData` keeps its name here.

Edge cases stay as they are. If the area code is null, the unbind request simply omits that pair. A non-zero unbind result skips the bind. A test should pin three things. First, with a bound account set, unbind runs with that account and bind runs with the new one afterwards. Second, with none set, bind runs directly. Third, the ticket is looked up under the target account's key. I should also scan other callers of these fields on the activity.